Several of our Robolectric test classes each carry their own private helper for reading an image file's pixel dimensions with BitmapFactory bounds-only decoding. PhotoFlowTest has one that returns the options and QuestionEditActivityTest has one that returns only the width. The copies are identical in substance, and each class also imports BitmapFactory only for this. I want the image-measuring logic to live in one place in the shared test support. Every test that checks crop, rotate or thumbnail output sizes should use that one helper. New tests then get it for free, and the copies don't drift apart.

Right now PhotoFlowTest defines a private static size(File) that builds a BitmapFactory.Options with inJustDecodeBounds set, decodes the file path and returns the options. The tests read outWidth and outHeight from the result. The assertions check a thumbnail width of 240, crop outputs of 240 by 240 with a tolerance of 2, 240 by 320 after rotate, and a full-size save of 1024 wide. QuestionEditActivityTest has a near-copy called width(File) that does the same decode but returns only outWidth. The duplication exists because neither class could see the other's private helper, and AppTestSupport, the common base class, has no such method yet.

I'm putting a protected static imageSize(File) on AppTestSupport, next to the existing writePhoto-style helper that compresses a bitmap to JPEG. It returns the whole BitmapFactory.Options rather than just a width, because the crop tests need both dimensions. Returning only a width, as the edit-activity helper does, would force a second helper or two decodes with different accessors. Keeping the name distinct from size avoids colliding with common method names in subclasses. Making it protected static fits how the subclasses already call their private static helpers.

In PhotoFlowTest the private helper and the BitmapFactory import go away. Every call site switches to imageSize without any change to the expected values or tolerances, so the tests assert exactly what they did before. QuestionEditActivityTest drops its width helper and BitmapFactory import in the same pass. Its remaining width checks probably need to move onto imageSize(...).outWidth, and I should confirm that while editing it. That class is also being simplified in other ways, using a shared newQuestion helper in place of its local question-building code.

One edge case is unchanged: if the file is missing or can't be decoded, the options come back with non-positive dimensions rather than throwing, so a failing assertion still reports a clear mismatch. No production code is touched. The suite passing with identical expectations is the check that the shared helper behaves exactly like the ones it replaces.